After metadata is written, the AVI writer sets the output file's creation and modification times from the metadata's path and name fields, not from its date fields. Files end up with wrong or unparseable timestamps. They should carry the creation and modification dates the user entered.

In AviMetadataWriter, both calls to FileUtilities.normalizeFileTimes currently pass toCtimeFormat(metadata.getPath()) as the creation time and toCtimeFormat(metadata.getName()) as the modification time. One call applies to FILEA after a successful replaceFile whose result contains "correcto". The other applies to FILEB when writing to a separate output. The metadata object probably carries the user's dates under getPath and getName as a naming leftover, and that pairing breaks as soon as those getters mean what they say. Here the metadata exposes getCreationDate and getModificationDate, so I call those directly rather than keep the misleading aliases. The branching and the "correcto" check stay as they are.

The same substitution is needed in OfficeMetadataWriter, PdfMetadataWriter, DocumentMetadataWriter and RtfMetadataFixer. Office also has a last-printed date behind getLanguage that should move to getLastPrinted. The OoxmlCleaner mapping should copy fields by matching name. A test should write metadata with distinct creation and modification dates to both an overwritten file and a separate output, then check that each file's times match those dates and are not swapped. Null or blank dates still need a look in toCtimeFormat.